The view flipper that manages per-tag page stacks stores them in a raw Hashtable and raw Lists. Every read casts back to Page or List, and the compiler cannot tell us when something else is put in. Parameter names like obj and viewStack also hide what the values are: a tag and a page.

I want the stacks and the download service's task map fully typed, with the casts gone and the parameters renamed to say what they hold. Nothing about pushing, popping, switching tags or popping to root should change.

Right now AnimationViewFlipper holds tagStacks as a raw Hashtable. getTopPage, pushPage, popPage, switchTag and popToRoot each fetch a stack with a cast to List, and all but pushPage then cast the elements they read to Page. setRootPage already builds a LinkedList<Page> but assigns it to a raw List, so the element type is lost again. The code works, but only by convention. Nothing stops a non-Page from entering a stack, and the raw types produce unchecked warnings that bury real ones.

The fix is to declare the field as Hashtable<Object, List<Page>> and create it with matching type arguments in both constructors. Every cast then drops out naturally. I keep the key type as Object rather than narrowing it to some tag class, because callers pass arbitrary objects as tags, and switchTag only relies on equals and hashCode. Narrowing the key would ripple into every caller for no gain. Keeping Hashtable and not moving to HashMap follows the same thinking: this is a typing cleanup, not a change of container.

popPage has a small wart. It fetches the same stack twice, as list and realList, and a comment explains that they are the same object. With typed access I can use one local for the removal, the size check that fires popToRootListener, and the new-top lookup, and shorten the comment. The order of operations must stay exactly as it is: remove the top, set animations, maybe notify the listener when size hits 1, show the new top, then flip back before removing the old view. The guard that keeps the root from being popped, list.size() > 1, is unchanged.

I'll rename the parameters obj to tag and viewStack to page throughout, including the loop variable in switchTag. These are parameter names only, so no caller breaks. The Javadoc contracts keep their meaning: an unknown tag returns null or does nothing, a known stack always holds its root, and switchTag ignores the current tag.

DownloadService gets the same treatment. downloads becomes Map<Integer, DownloadTask> backed by HashMap<Integer, DownloadTask>. The cast in the stop-download branch goes away, and onDestroy iterates over DownloadTask directly instead of Object plus a cast. Lookups with an int id autobox to Integer, which matches what put calls should already be doing. That assumption still needs a look wherever entries are added, since a key put under another boxed type would silently miss. Other raw collections in the project probably deserve the same pass, but I'll check each one rather than assume.

Behaviour should be identical, so tests should pin it as it stands. getTopPage returns null for an unknown tag and the root right after setRootPage. pushPage then getTopPage returns the pushed page. popPage on a root-only stack leaves it untouched. Popping down to one page calls onPopToRoot exactly once. popToRoot leaves only the root. switchTag rebuilds the children so the displayed child is the last one and only the top page gets show(). On the service side, stopping an unknown id is a no-op, and onDestroy cancels every tracked task before clearing the map. A clean compile without unchecked warnings on these files is the other check.